The "My Test Programs" screen builds its rows with a generic-sounding widget item class. Across the widget package, row types and adapters carry vague or inconsistent names. The screen should use a model whose name says what a row is, a test program. The list itself should behave exactly as before.

Right now MyTestProgram fills a list of ProgramItem from the stored packages. Each entry gets an id equal to its index in the stored array, plus the package name and validity, and the list is handed to ExpiryListAdapter. The name ProgramItem says little. The same rename pass gives other models clearer names too, such as Order and ChapterEntry. So I want a TestProgram type in com.dalroria.widget that takes the same constructor arguments: an id string, a name and a validity. It exposes getName and getExpiry. Keeping the constructor signature means this activity only needs its import and three type references changed. The index-based id and the gaps left by skipped demos stay as they are.

ExpiryListAdapter probably still refers to ProgramItem and its accessors. I'll need to check it and move it to TestProgram's getName and getExpiry. After that, any remaining ProgramItem users should be removed or updated. There's no behaviour change to pin down beyond the screen compiling and showing the same names and expiry dates as before.